Nearly every Robolectric test, including the QR scan test, pins the device's ANDROID_ID to "0123456789abcdef" in its own setup. A new test that forgets this line behaves differently. The fixed device id should be provided once for all tests so each class stops repeating it.

Today each test class writes Settings.Secure.ANDROID_ID as "0123456789abcdef" itself, though ContactHelpTest and EmergencyContactTest build their activity before writing it. The app probably reads the device id when it makes its requests, so the tests need a stable value. The same line sits in ScanQRCodeTest's start(), in FuelLocator, CarParking, DealerLocator, Insurance, Loyalty, BookService and others. In CostSummaryTest it is the whole reason that class has a @Before. ContactHelpTest and EmergencyContactTest write through an activity's contentResolver rather than the application's. That is probably the same settings store, but it is worth confirming.

I drop the per-test write and the android.provider.Settings import everywhere. In CostSummaryTest the empty start() and its org.junit.Before import go too. ScanQRCodeTest keeps its camera info and CAMERA permission setup. Other files also change, and the shared place that now sets the id still needs a check. It must set the id before any app code reads it, including during activity setup. Before this counts as done, the existing tests should pass unchanged without their local write.